On the route view, tapping the circuit play button while a trailer is playing leaves the button disabled for good. The user can no longer start the circuit from that view. Whenever the tap does not actually start the circuit, the button should become usable again.

The play_circuito_sitio click handler turns the button off first so a double tap cannot start the circuit twice. The blocked branch and the offline branch turn it back on, and ComenzarCircuito takes ownership when it is called. The connected branch is the gap. It calls ComenzarCircuito only when EstadoReproduccion is true, and otherwise does nothing, so the button stays unclickable and disabled. I will add an else branch there that calls setClickable(true) and setEnabled(true), matching the offline branch. I will also update the comment to state the rule: every path that does not hand the button to ComenzarCircuito re-enables it. I don't want to move the disabling later, because that would reopen the double-tap window.

I am extending the existing test to cover this on the route view. It searches "Bogotá - Colombia", opens the recorrido of the first card, and waits for play_circuito_sitio to become visible. Then it starts that card's trailer, which probably moves the playback state off the state that lets the circuit start. Next it taps play, closes the dialog it expects through the cancel button labelled cerrar, and asserts the button is enabled again.